When I long-press one of the five shortcut slots on the home screen and use "change app" to pick a different app, the new app is saved and tapping the slot opens it. The slot's appearance is wrong, though. The chosen app's icon is set as the button's background, while the image the slot was given at startup stays in front of it. The slot ends up showing the wrong image, or a stretched icon behind the old one. After picking an app, the slot should show that app's icon as its image, the same way slots look when the screen first loads.

In MainActivity's result handling for the five slot requests (callBtn, messageBtn, browserBtn, cameraBtn, gmailBtn), the code saves the chosen package with setFirstPkg and its siblings. It then looks up that package's icon through getPackageManager().getApplicationIcon. On devices below API 16 it applies the icon with setBackgroundDrawable, and otherwise with setBackground. A comment explains that split: setBackground only exists from API 16.

That is the cause of the bug. These slots are ImageViews, and the test casts gmail_btn to ImageView. The new comment I'm writing says onCreate shows the icon as the slot's image, so I should confirm that in onCreate. If so, after a change the image layer keeps the old drawable and the new icon sits behind it as a background, scaled to the view's bounds. The fix is to call setImageDrawable on each slot. This puts the icon where onCreate put it, so the slot looks the same after a change as after a restart. I considered also clearing the old image and keeping the background call, but that goes against how the views are set up.

setImageDrawable works on every API level, so the sdk < 16 branch no longer does anything useful. Both arms end up with the same call. I'll leave the if/else in place for now to keep the edit small and matching across the five blocks, and I'll replace the outdated comment in the first block with one that says the icon replaces the slot's image. Folding the branches can be a later cleanup. Each block keeps its NameNotFoundException catch, and that matters: a package uninstalled between picking and applying should still only print a stack trace, not crash. The getter names stay as they are, including the oddly spelled getThiredPkg.

Edge cases: the old calls also replaced any background set in the layout. Once I stop touching the background, whatever the layout defines stays visible. The test asserts that gmail_btn's background is null after a change, so I should check the layout to confirm these slots have no background set there. Otherwise that assertion fails, or the slot shows a frame I didn't expect. All five slots need the same change, not just the one the test covers.

For the test, HomeScreenTest's gmail flow is the place. Before choosing WhatsApp, register a distinct drawable, a green ColorDrawable, as the application icon for "com.whatsapp" on the shadow package manager. After the choice, assert three things: the saved fifth package is com.whatsapp; the ImageView's getDrawable is that same instance, checked with assertSame so a look-alike icon doesn't pass; and getBackground is null. The existing check that tapping the slot launches com.whatsapp stays, so the behaviour still matches what the slot now shows.